Two injector methods in ActivityComponent each set the same nineteen BaseBrowseFragment fields by hand. One injects a browse-page fragment, the other injects LikedMusicFragment. Both copies pull from the same providers on the settings component and the app component, so any change to the base browse page's dependencies has to be made twice. If one copy is missed, one page silently ends up wired differently from the other. I want the shared base-page injection to live in one place that every browse-page injector uses. Each page should keep injecting its own extra fields, and the runtime behaviour of both pages must not change.

Right now the first injector gets a SettingsComponent from fragmentComponent(fragment), takes this.appComponent as dep, and treats the fragment as a BaseBrowseFragment named page. It then assigns browseController, navigator, visibilityListener, dependencies, fragmentStack, interactionLogger, handler, loadingHelper, sourceObservable, settingsStore, tracker, statusBarController, loadingStateController, resourceProvider, navigationCommands, sectionListProvider, featureGates, lifecycleObserver and eventBus. After that it sets the page's own fields, such as appBarController from settings.provider14 and clock from dep.clientOptionsProvider. injectLikedMusicFragment repeats the same nineteen assignments word for word on the fragment directly, then sets configProvider from settings.moduleComponent.screenController. Both blocks pull from the same sources: settings.moduleComponent providers, settings factory methods, dep providers, a fresh BooleanSubject, and a lazy wrapper from LazyProviders.b.

I'll move the block into a private helper that takes a BaseBrowseFragment and the SettingsComponent, and have both injectors call it. I'm passing settings in rather than calling fragmentComponent again inside the helper. Each caller already holds settings and needs it afterwards for its own fields, and a second call could create or look up a component twice. The helper reads this.appComponent itself, which matches what both callers do now. In injectLikedMusicFragment the local dep is no longer used after the change, so it goes. In the first injector dep is still used for clientOptionsProvider and possibly other fields further down, so it stays. The page alias stays there too, because the helper call uses it. LikedMusicFragment has to be a BaseBrowseFragment for the call to compile. Its existing assignments to those same fields suggest it is, but I'll confirm by building.

I also considered a generic method or one overload per page type, but the fields all belong to BaseBrowseFragment. Typing the parameter as that base class is enough and also covers any future browse page. I'm keeping the exact assignment order. Each .fY() and each create* call may build or fetch objects with side effects, so the provider calls should happen in the same sequence as before. The page-specific assignments still run after the base ones, which matches what happens now.

Semantically both pages should end up with the same wiring as today. lifecycleObserver must still be a new BooleanSubject for each page and not a shared instance, and sectionListProvider still gets its own lazy wrapper on every call. Both come out naturally because the helper runs once per injection.

The first injector has a body that continues past the lines I'm editing. I should check whether anything further down re-reads or overrides one of these base fields, because that would depend on ordering. Keeping the helper call in the same position as the old block preserves whatever that ordering is now.

A test should inject each of the two page types and check that every base field is non-null and comes from the expected provider. It should also check that lifecycleObserver is a distinct instance per page and that the page-specific fields, configProvider for liked music and appBarController and clock for the other page, are still populated.